The requisition bill screen still gets its shelf-life batch checks (the batch check after a source change, the check for traditional bills with serial-number management, and the batch re-query for copied bills) from a separate batch helper class. The order-product helpers in the help package are being gathered into one place, so that separate class should no longer be a dependency here. The screen should behave exactly as before: the same checks in the same situations, with inventory reloading once each check completes. Otherwise the screen stays tied to a class that is going away.

At present the fragment imports ShelfLifeBatchHelper and calls it in three places. The first is runWithBatchCheck, used when the source changes; its comment says the refresh and save after it do not wait for the callback. The second is runShelfLifeCheck, used when isSnManagerFlag is on and the isFromTraditionalBill flag from KeyedTransferStore is true; a missing flag counts as false. The third is queryShelfLifeBatches, used in onViewCreated for copied bills. Each call passes a Runnable that calls loadInventory. I want these three calls to go to the help package's OrderProductHelper, which is probably where the shelf-life batch logic now lives. Once nothing in this file uses the ShelfLifeBatchHelper import, I drop it.

The awkward part is the name. The file already imports com.dorbelia.mobile.orderProduct.OrderProductHelper, which has the same simple name as the help-package class, and it also imports OrderProductHelper2 from the help package. Both OrderProductHelper classes cannot be imported together. I could swap which one is imported and qualify the other's uses, but the existing import probably has other callers in this file. Writing the help-package class out in full at just these three call sites is the smallest change, and it leaves every other reference alone. It is verbose, but it is clear which class each call reaches.

Argument order needs care because the three signatures differ. runWithBatchCheck takes the flags before the product list, while runShelfLifeCheck takes the product list before the flags. queryShelfLifeBatches also takes a false argument and isNeedSetSapceProdDate. I keep every argument exactly as it is today, and I still need to confirm that the help-package methods have matching parameter orders. Other callers of ShelfLifeBatchHelper elsewhere in the project probably need the same switch before that class can go, and that still needs a look.

A test should cover all three paths. After a source change, the batch check runs and its callback triggers loadInventory, while the refresh and save do not wait for it. The shelf-life check runs only when serial-number management is on and the traditional-bill flag is true, and it is skipped when that flag is missing. A copied bill re-queries its batches and then reloads inventory.